The method that schedules the statistics upload is unreadable. It builds its WorkManager request from opaque helper types and a constraint object filled with bare positional values and an SDK-version branch, so nobody can tell what conditions the upload waits for. I want it written against the public WorkManager API, plainly queuing one StatisticsEventWorker run that waits for a connected network, with the same behaviour as today.

Today enqueueStatisticsWorker creates a builder for StatisticsEventWorker and creates an empty LinkedHashSet of triggers. On SDK 24 and above it passes that set through o_2.D0, and below it uses s_2.s. It then constructs a w1.b_2 positionally from 2, four falses, -1L twice and the trigger set, writes it into the builder field c.j, builds, casts to j_2, and enqueues through c0.f(context).b. None of these names say what they do. The leading 2 is the only meaningful setting, and its meaning is unclear from the call site. I read it as the network requirement. The worker's own description says it posts events over HTTP and retries after a network error, so the upload should wait for a connected network.

I'll use OneTimeWorkRequest.Builder with Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED) and enqueue through WorkManager.getInstance(context). Building the constraints by hand would only keep the same unexplained fields. The builder handles the trigger set and version defaults itself, so the SDK branch can go. I still need to confirm that the positional 2 really meant a connected network before I rely on CONNECTED. Each call still queues a fresh request with no uniqueness policy, which I'm not changing here. The doc comment needs to name WorkManager and the network condition, and the opaque imports go away. A test with WorkManager's test support should check that one StatisticsEventWorker request is enqueued, that it requires a CONNECTED network, and that it stays pending until the network is marked as available.